In the remote-config fetch callback, the string read for a shop config is held in a variable called rawDeviceCost, though it holds a config id and is parsed into configId. The name misleads readers about what the value is. It should be named for what it holds, with behaviour unchanged.

In onComplete, once the task succeeds and the context is non-null, the code reads remoteConfig.getString(config) into rawDeviceCost. If that string is non-empty, it parses it with Integer.parseInt into configId and prints the stack trace on a NumberFormatException. The comment already says an empty or non-numeric value leaves configId at 0, so the value is clearly a config id and not a device cost. The name was probably copied from some other fetch and never changed. I am renaming it to rawConfigId so it pairs with configId. Its three uses are the declaration, the length check and the parse call. I am not touching the control flow or the parsing.

This is a rename inside one method, so nothing outside it needs to change. Related renames in other classes, such as c1d becoming configId in the Amazon shop class, follow the same aim of naming values by their meaning. No new test is needed. The existing behaviour should still hold: an empty or bad string gives 0, and a numeric string gives that id.